The whole-classroom feature test walks a teacher and a student through a room started the normal way, but it stops at hand raising and the board. The in-class tools (red envelope, sign-in and stopwatch) are only checked on managers built by hand, so nothing shows that they are actually wired into a running room. The test should also show that an envelope the teacher sends or closes reaches the student, that a sign-in started by the teacher is read and kept for the student, and that a stopwatch the teacher starts arrives on the student's side.

Today this test builds a room with services, drives FSM fields through the `set` helper and polls with `await`. It covers the hand-up flow for "2003" and then the board stroke. The other tools suite checks the envelope lifecycle against a `DefaultEnvelopeManager` it constructs itself, with its own `FsmManagerImpl` and a repeated `room.push()`. That proves the manager's logic. It does not prove that the room creates an envelope manager, feeds it the room's FSM and gives it the configured API. I want that proof here, right after the hand flow, for envelope, sign-in and stopwatch.

For the envelope I need the instance the room really uses, not a new one. It probably lives among the room lifecycle listeners, so I cast `services[RoomManager::class.java]` to `AbsRoomManager`, filter `roomLifecycleListener` for `DefaultEnvelopeManager` and take `single()`. That also fails loudly if the manager is missing or registered twice. I set "envelope" to `EnvelopeOn` with id "envelope-1" and wait for `_envelopeInfo` to reach `UNRECEIVED`. I then receive through `IEnvelopeApi.provideApi()` with "2003", the same id the hand calls use, and assert `receive_success`. Setting `EnvelopeOff` with the same data should bring the state to `OFF`. The other suite still needs one thing this flow does not cover: an envelope received before the manager starts should come up `RECEIVED` from the user's record. So I cut that test down to exactly that case. It receives first and then expects `RECEIVED`. The unreceived, receive and close steps move here.

For sign-in, the room exposes a `SignInStatusSource` service. I set "sign" to `SignOn` with an empty `SignData` and wait until `observeSignedIn().value` is true. That means the status source read a record once the FSM turned on. I then submit through the configured network service's `ISubmitSignApi` with `SceneLive` and `SignNormal`. A fresh `SignRecordRepository` should then report `has_submitted` for "2003". This checks that the submission is stored and read back through the same configuration, not only that the in-memory status flipped.

The stopwatch is harder to observe. The manager is registered as `StopwatchCallback`, and its updates go into a lazily created `dataChannel`. I see no public way to read it, so I reach the `dataChannel$delegate` field through the existing `field` helper, take the `Lazy` value as a `Channel`, and poll `tryReceive()`. A subscriber of my own would probably change who consumes the channel, which is worse than peeking. Inside `await` I keep the first item I receive. Without that, a second poll could overwrite it with null or a later item. The expected value is fully spelled out: `STOPWATCH_STATE_ON`, "watch-1", begin 5, duration 60, and both positions zeroed. That way a field mapped to the wrong slot, such as begin and duration swapped, fails the test.

Edge cases: the envelope manager holds the envelope back until its config is downloaded. Here I rely on `await` polling while the room's own FSM delivery retries, and I should check that this is enough without an explicit push. `single()` also assumes one envelope manager per room.

The test should pin down four things: the state sequence `UNRECEIVED` then `OFF` on the room's own envelope manager, a successful receive, a persisted sign record with `has_submitted`, and the exact `StopwatchData` the student gets.